The Robolectric test classes are hard to read. The class comments label their scenarios with codes like "J7" or "J18", which mean nothing to someone new to the suite. Framework types such as WebView, View and Looper are spelled out with full package names inside test bodies. I want plain-language class comments and ordinary imports across the test sources, with no change to test behaviour.

In this content test, the class comment lists "J7 consumables, J8 daily learn, J9 an article, J10 liked articles, J11 a video". The codes are unexplained, so I will keep the descriptions and drop the codes: "Consumables, daily learn, an article, liked articles and a video." The article test casts the result of findViewById(R.id.webView) to android.webkit.WebView twice before passing it to shadowOf, once in the waitUntil and once in the assertEquals. I will import android.webkit.WebView and cast to the short name. android.view.View is already imported here, so nothing else needs qualifying. The class is unused by other imports, so there is no name clash.

The same cleanup goes into the sibling tests: LoginTest, UserTest, WelcomeTest, HistoryTest and the shared ServerTestSupport. In WelcomeTest this also means importing R, SPUtils, Looper and View instead of writing them out in full. Other test files still need a look for the same pattern. Nothing about behaviour changes. The assertion on the loaded URL, server.baseUrl() + "/mmface/article.html?id=2", and the like flow stay as they are. No new test is needed. The check is that the suite still compiles and passes.